TeamMembersTest and the other team tests each repeat the same six steps: Carol signs in, opens Project from the side menu, picks Website Redesign, and waits for the team screen to show Feeds. These copies can drift apart. The team tests should share one way of reaching Carol's project screen.

Right now aColleagueIsAddedFromMembers does the setup inline. It calls Ui.tipsSeen, then AppDriver.openFromMenu with Carol's credentials into ProjectListViewKt, waits for "Website Redesign", clicks that row, follows to ProjectDetailsView, and waits for "Feeds". TeamContentTest and TeamMenuTest repeat this word for word. Changing the account, the wait times or the landing check would mean editing every copy.

The project already collects shared steps like shows, clickRow and tapTag in the Ui helper class, so I'll add a method there that does this sequence and returns the ProjectDetailsView. Each test then starts with that one call. The test no longer names ProjectListViewKt, so the ProjectListViewKt import is no longer needed in this test and can go. The waits and the Feeds check stay the same as before, so the test should behave exactly as it does now. The rest of it, from tapping main_menu_logo onward, is untouched.